The small price chart on the Home market list should use the full height of its view: the lowest close sits on the bottom edge and the highest on the top edge. A series whose closes are all the same currently has no range to scale against, so it probably renders wrongly or not at all. It should instead show as a flat line across the vertical middle, because an unchanged price is common and the row should still show a chart.

The chart probably maps each close to a y position by scaling it against the spread between the lowest and highest close in the data passed to setData. When every close is equal, that spread is zero, and the division likely gives NaN or infinity, so the path collapses or leaves the canvas. The scaling may also leave margins or read a height that is stale by the time the chart draws, so the line does not reach both edges. My plan is to compute the y position from the view's current height each time it is asked for: the minimum maps to the height, the maximum maps to zero, and a zero spread returns half the height. I prefer that explicit middle case over widening a flat range by some arbitrary amount, because an arbitrary margin would put the line at a position nobody chose on purpose.

Because setData can be called again after layout, the minimum and maximum have to be recomputed on every setData, and the height must not be cached from an earlier pass. Other lists it could receive, such as a single point or an empty list, still need a look; a single point falls into the zero-spread case. A unit test can exercise this directly on a view sized to 100 by 40. Closes of 10 and 20 should give y of 40 and 0. Then, on the same view without a new layout, closes of 5 and 5 should give 20.